When a pull-to-refresh fails on the comment audit lists or the play task lists, the page swaps to the empty picture and hides the refresh layout. The user then has no way to pull again and is stuck on a blank page until they leave it. A failed refresh should only stop the spinner, so that the next pull loads the list again.

In CommentInAuditingFragment, CommentAuditedEndFragment, GameTaskProgressFragment and GameTaskEndFragment, both the onError and onErrorNet callbacks set img_empty to VISIBLE and smartRefresh to GONE before calling finishRefresh. With the refresh layout gone, no pull gesture can reach it, so a single network hiccup leaves the page dead. The comment in CommentAuditedEndFragment says this was meant to mirror the empty-reply case. But an empty reply really means "nothing here", while a failure means "try again", so treating them the same is the bug. I can't keep the empty picture and also add a retry affordance without building new UI. The smallest correct fix is to leave both views alone on failure and only call finishRefresh. The progressDialog dismissal in onError stays where it is. The empty-reply path should keep showing the picture, but I still need to check that in each fragment.

The tests move away from asserting that img_empty is shown after a failure. For the comment list, I fail a refresh, check that the dialog is not showing, then fail a refresh while offline and confirm a normal refresh gets back to 10 rows. For play tasks, I keep the check that a tapped dropped row starts nothing, then confirm an offline pull followed by a good pull shows 1 row on the recyclerView. The play task test name changes to describe pulling again after a failure.